The topic detail item needs a voting area, and it has to be reachable from code like the other parts of the item (header, footer, toolbar). Today the item's binding has no handle for a vote container, so nothing can show, hide or fill votes on a topic. Without it, votes on a topic cannot be shown or used in the detail view.

Right now TopicDetailItemBinding2 registers ids up to toolbarLayout at index 14 in sViewsWithIds. It calls mapBindings with a count of 15 and passes bindings[1..14] to the ItemTopicBinding super constructor, whose last view parameter is toolbarLayout. The layout's new vote container, R.id.vote_layout, therefore never gets mapped, so code has to fall back on findViewById. I'd rather expose it the same way toolbarLayout is exposed. That means adding a voteLayout field and constructor parameter to the abstract ItemTopicBinding. In the concrete binding I'll register vote_layout at index 15, raise the mapBindings count to 16 so the array has room for it, and pass (LinearLayout) bindings[15] last.

The count and index have to agree. If I leave 15 while registering index 15, reading bindings[15] goes out of range. The cast also assumes vote_layout is a LinearLayout in the XML, which still needs a check. Other places that subclass or construct ItemTopicBinding need a look too, since its constructor signature grows. A test should inflate the item and check that voteLayout is non-null and is the view with id vote_layout.